Opening a shop category that has no products shows the wrong state. The list doesn't show its empty page, and the loading spinner or swipe-refresh indicator reflects the empty condition instead. Users should see the empty page, with the loading indicators gone once loading finishes.

In PxTelreMexMainViewModel, getIsLoading returns servicePageStates[type]?.emptyStateSource and getIsEmpty returns loadingStateSource. The two getters are crossed. Whatever observes "loading" is really following the empty flag, and the reverse. For a category with no products, the empty flag never surfaces as empty, and the progress views stay tied to emptiness. The fix is to swap the two return expressions so each getter hands back its own source. I'm leaving the page-state fields and the observers alone, since the names already say what they mean. I should still check that no observer was written to compensate for the crossing, because such code would now break.

A test should remove every product in one category, for example the "Cups" category (id 12), and open it. Its list then holds only the category banner. Once that list arrives, the test should assert that emptyView is VISIBLE and that both swipeRefreshView and progressBar are GONE.